The multi-purpose callback lambda that switches on a kind number still expects several project-local wrapper types for its argument. It expects them for packed two-float values, placement receivers, delegated-property arrays, the host view's callback and modifier elements. The values that Compose and Kotlin actually hand it are different: Offset, KProperty arrays, the placement scope and so on. Those casts can fail at runtime, and the always-true and always-false kinds throw on any unexpected input. I want each kind to accept the real types, and the existing behaviour must stay the same.

Most branches of ConfigSwitchLambda's invoke cast value to a named type before doing almost nothing with it. Kinds 7, 9 and 11 cast to PlacementContext and return unit. Kinds 5 and 8 read SemanticsHelpers.delegatedProperties into a PropertyRef array and then set a marker on the Scoped receiver. Kind 26 reads a packed long out of a PackedPair, and kind 27 builds a new PackedPair from PackedPairs.pack. Kind 21 tests for PlaceholderItem on an ItemHolder. Kinds 2 and 3 cast to AcceptedEntry and RejectedEntry, even though their comment says they answer true and false whatever the entry holds.

The problem is that these declared types do not match what the rest of the code passes around or stores. Elsewhere the code deals in Compose's Offset; the selection handle popup compares against Offset.Unspecified as a raw long. Host callbacks are typed as Action, and the delegated-property array holds KProperty. A checked cast to the wrong class throws ClassCastException. An assignment from a field of a different type does not compile at all. So I retype each branch to the type that actually arrives: Offset in 26 and 27, PlacementScope in 7, 9 and 11, KProperty[] in 5 and 8, Action for hostView.callback in 10, and ModifierElement with a ComposedModifier check in 21.

For kinds 2 and 3 I drop the cast entirely and keep the value as Object. I considered picking the right entry type instead. But the value is never read, and any specific cast only adds a way to fail for inputs the comment promises to accept. With no cast, null and any other object give the fixed answer.

The edge cases are mostly about what stays constant. Kind 26 must still split the long with the high 32 bits as the first float and the low 32 bits as the second. Kind 27 must stay its inverse, because the comment says AnimationSpecs pairs the two as unpack and pack. Keeping Offset's packed field as the carrier preserves that bit layout, assuming the field holds the same encoding; that still needs a look. Kind 21 still answers true for null, since instanceof is false for null. Its comment still names PlaceholderItem and should be brought in line with the new check. Kind 10 still posts to the view's handler rather than running inline.

Beyond this file, I need to confirm a few declarations. SemanticsHelpers.delegatedProperties has to be declared as KProperty[]. HostView.callback has to be an Action, and the TaskRunner constructor has to accept an Action in its second slot. Whatever constructs these lambdas for kinds 21, 26 and 27 should already pass ModifierElement and Offset values. Probably the other classes moving to real Compose types, such as the shutter's pointer handler and the semantics lambdas, belong to the same sweep. The new imports for Offset and KProperty are the only additions the file itself needs.

A test should pin down the round trip. Kind 26 on an Offset packed as 0x3F80000040000000 should yield a Vector2 of 1.0 and 2.0, and feeding that through kind 27 should give back an Offset with the same packed value. Kinds 2 and 3 should return TRUE and FALSE for an arbitrary object and for null without throwing. Kind 21 should return false for a ComposedModifier, and true for any other ModifierElement and for null.